When an image finishes loading while the picture view has no current picture yet, the view throws a null pointer error and the image is never shown. A freshly loaded image should display even when nothing was showing before it.

In imageUpdate, once ALLBITS or FRAMEBITS is set, the code builds an RGB BufferedImage sized from this.imgPicture's width and height, draws the incoming img into it, and stores the result as the new imgPicture. If imgPicture is still null, which is probably the case for the very first image or after the picture has been cleared, the call to getWidth on it throws. The buffer never gets built, and the step the comment promises, restoring the cursor set by setImage, is probably never reached either.

The smallest fix is to take the dimensions from img itself whenever imgPicture is null, and to keep using imgPicture's size when one exists so the current behaviour stays as it is. I'll update the comment to match. At this point the full image or frame has arrived, so img's width and height should be known. A test should load an image into a view that has no picture and check that no exception is thrown and that imgPicture ends up with the loaded image's size.